The files tab lists the device's music from MediaStore, but its permission check and the "grant permission" button ask for contacts access. A user who grants that still cannot read their music, and on newer Android the audio permission is never requested. The tab should ask for and check the right media-read permission, so the music appears once it is granted.

Right now ContactListContent checks READ_CONTACTS in its LaunchedEffect with ContextCompat.checkSelfPermission, and the grant button launches permissionLauncher with READ_CONTACTS. hasPermission, which gates the load effect, therefore tracks the wrong permission. The list itself reads MediaStore's music, and that needs READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below it. I'll choose the permission once, from Build.VERSION.SDK_INT, and use that one value for both the check and the launch, so the two can never drift apart. Renaming the composable and its Contact types is tempting, but it belongs to a separate cleanup. The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE perhaps limited by maxSdkVersion. That still needs a look.

For the test, Robolectric has no media provider. I'll register a small ContentProvider under the "media" authority that returns one row, grant READ_MEDIA_AUDIO on the application, open the Files tab, and assert that the row's title, "Nocturne", appears. That shows the check passes under the audio permission and the load runs.